The two `Ae2Timing.record` overloads take a `Class<?>` parameter named `closer`. The name says nothing about what the argument is, so callers and readers can't tell what to pass. The parameter should have a name that describes the class the timed action comes from.

Both `record` overloads in `Ae2Timing` take a `Class<?>` named `closer`. One takes a `CheckedSupplier<T, E>` and the other a `Runnable`. When `Props.notProcessing` is set, the overloads run the action directly and ignore the class. Otherwise the `Runnable` overload wraps the action in a supplier that returns null and forwards to the supplier overload, passing the same class through. The class argument identifies where the timed work comes from, so "closer" is confusing. I'm renaming it to `sourceClass` in both signatures and at the one place where the `Runnable` overload forwards it.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the argument order and behaviour stay the same. The parameter is not used anywhere else in the supplier overload's body, so nothing there needs updating. The compiler will catch any reference I miss. No new test is needed, because nothing observable changes.